The recursive helper that finds a button by its text lives in ServidoresTest, yet ConsolaTest and ErroresCorregidosTest reach into ServidoresTest to call it. That couples unrelated test classes. The helper should live with the other shared console test utilities so that every test can use it directly.

Today ServidoresTest defines a package-private static `boton(Component, String)`. It walks a component tree and returns the first AbstractButton whose text equals the one given, or null. ServidoresTest uses it itself for the login "Aceptar" button. ConsolaTest calls it as `ServidoresTest.boton` on several panels, and ErroresCorregidosTest does the same to check indicator backgrounds. So those tests depend on ServidoresTest for something that has nothing to do with servers. PruebasConsola already holds the shared search helpers `buscar`, `enEdt` and `esperar`, which ServidoresTest imports statically, so that is where this helper belongs.

I'll move the method unchanged into PruebasConsola, keeping the same signature and null-on-miss behaviour, and give it a short doc comment. PruebasConsola then needs the AbstractButton import, and ServidoresTest drops it. ServidoresTest picks up a static import of `PruebasConsola.boton`, so its call sites stay as they are. The other two test classes switch to `PruebasConsola.boton`. Nothing about behaviour changes, so the existing tests passing unchanged is the check.